Several test classes in the io package each carry their own private copies of the same little helpers for writing a text file and reading a file or stream back as a string. The copies drift apart and clutter the tests. They should share one definition.

ZipperTest defines its own static write(File, String), which makes the parent directories and then writes the bytes, and its own read(File), which returns the file's bytes as a String. FileSystemTest, StringOverwriterTest and LogTest repeat some or all of these. FileSystemTest also has a stream reader built on FileSystem.copyStreams, while DataFinderTest has one that loops byte by byte. That is two implementations of one helper. I am moving all of them into one shared test class in com.valbeza.io. For the stream reader I am using the byte loop, so the shared helper does not depend on FileSystem, the class under test in one of those suites.

In ZipperTest I drop the local methods and use static imports of read and write. The call sites keep the same names and signatures, so nothing else in the class changes. The java.nio.file.Files import may now be unused there, and that still needs a check. DataFinderTest sits in com.valbeza.util, so it needs the shared helpers to be public. The existing tests cover this, since their assertions run unchanged.